When the device hub list is shown without a header row, every row binds the wrong item. The first row reads past the start of the data and the list can crash. Rows that survive show the previous item's content, and setup steps are numbered off by one. Separately, once a row without an icon has been shown, a recycled row that should show an icon can stay blank. The list should bind the right item in each row whether or not a header is present, and icons should appear whenever a row has one.

Right now onBindViewHolder reads every model with dynamicModel.get(position-1), and the DEVICE_HUB, SET_UP_DEVICE, BOX_INCLUSION, APPS_AND_FEATURE, DEVICE_TROUBLESHOOTING, QUICK_LINKS and DEVICE_ACTION branches all repeat that subtraction. The doc comment states the assumption: a header row always takes the first slot, so position 1 reads item 0. That only holds when the adapter has a header. When header is null, position 0 is a real data row. Binding it asks for index -1, and every later row is shifted back by one item. SET_UP_DEVICE and BOX_INCLUSION also pass position-1 into initializeView, and for setup steps that value sets the step number shown, so the numbering is wrong too.

The fix is to work out the data index once, at the top of onBindViewHolder. It is position - 1 when header is not null and position otherwise. Every branch then uses that single index for both the get call and the initializeView argument. I prefer this to checking header inside each case, because seven copies of the same conditional would drift apart the next time a view type is added. One local also makes the meaning plain. I'll reword the doc comment so it says the offset applies only when a header row takes the first slot.

This only fixes things if getItemCount and getItemViewType already treat a null header the same way, adding one to the count and reserving position 0 only when a header exists. I still need to check both. If getItemViewType always treats position 0 as the header, or subtracts one without a check, then the view type and the bound model would disagree and the casts would fail. Those methods would then need the same header check. The header holder itself presumably never reaches these cases, but I should confirm its type isn't handled by one of them.

The second problem is in the shared AppsAndFeatureViewHolder. Its initializeView sets imgIcon to GONE when the drawable name is empty, which happens for action rows that pass "". When the name is not empty, it sets the resource but never makes the view visible again. Because RecyclerView reuses holders of the same view type, a holder first used for a row with an empty image name and later reused for a row that has an image keeps its icon hidden. Setting imgIcon visible in the non-empty branch makes each bind fully decide the icon's state. That is the usual rule for recycled views.

There is an edge case inside that non-empty branch. getIdentifier returns 0 for a name that doesn't exist. In that case the icon becomes visible with resource 0, which probably shows an empty image slot rather than hiding it. That matches how the code treats missing drawables today, so I'm leaving it alone here, but it is worth noting.

Tests should cover both adapter setups. With a header, binding position 1 should read item 0 and a setup step there should show step 1. Without a header, binding position 0 should read item 0 without an index error and show step 1, and the last position should read the last item. For the icon, a test should bind one holder to a row with an empty image name, then rebind it to a row with a valid drawable, and check that imgIcon ends up visible.